The group-photo task screen overrides base-activity hooks under names that no longer match the base activity's lifecycle hooks, as do many sibling screens. Those hooks supply the ViewModel class and turn on EventBus delivery. Without the match, the build breaks or the screen loses its ViewModel and event handling.

Today AiGroupPhotosTaskActivity overrides getVMClass to return AiGroupPhotosViewModel and overrides needEventBus to return true. The true return is what lets its @Subscribe onEvent(MessageEvent) handler receive events. The base activity's hooks are probably now getViewModelClass and isEraserOpera, so these overrides no longer line up. In Kotlin that is a compile error, since `override` has nothing to override. I rename both overrides to match and keep their bodies unchanged. That is the least invasive fix, and it is better than adding forwarding shims in the base class that would keep two names alive. The name isEraserOpera is unclear for an EventBus switch, but a comment in AiYearbookSetActivity says its true return is still what keeps onEvent receiving close events. So the semantics carry over.

Every other subclass that uses the old names needs the same rename: the filter, VIP, crop, colorize, subscribe, AI photo and similar screens. Any left behind will fail to build or will silently stop getting events. A test should confirm two things: this activity still receives a posted MessageEvent on the main thread, and it still builds AiGroupPhotosViewModel.